In the map keyword-search adapter, the code that builds the workstation ("工位") label and picks the listing's first image uses placeholder local names like double1, str1, double2, str2 and list. A reader cannot tell which value is the minimum and which the maximum without tracing back to the parse calls. Rename them after what they hold, to match the house search list adapter. What users see must not change.

Right now getView parses seat_number_min and seat_number_max into double1 and double2. It formats each through NumberFormatUtils (m1ByDecimalFormat, then subZeroAndDot) into str1 and str2. If the two doubles are equal it appends "工位" plus str1. Otherwise it appends "工位" plus str1, then "~", then str2 followed by "个". The image block stores getHouse_images() in list and loads the first element with Glide. None of this is wrong. The names just hide the meaning. You have to look back to the parse line to learn that double2 is the max, and list says nothing about what it contains.

I'll use seat_min and seat_max for the doubles, min and max for the formatted strings, and house_images for the list. These are the same names I'm giving the matching block in HouseSearchListAdapter, so the two adapters read alike. I'm leaving the formatting and separators alone. This adapter uses "~" and leaves off "个" when min equals max. The other adapter formats with String.format("%.1f") and uses "-". Merging the two would change the visible text, and that is a separate decision.

This is a rename only. The equality comparison stays a direct == on the two parsed doubles, and the empty-list guard and the index-0 image pick stay as they are. I have to check that every use of the old names is replaced and that min and max don't shadow anything else used in this scope. A test should confirm that "5"/"5" renders as "工位5", "2"/"6" as "工位2~6个", and that an empty or null image list still skips the Glide load.